The plan list's 在售 (on sale) switch does not seem to hold only the plans that are still on sale. A plan whose match has already started should drop out when the switch is on, and come back when the user switches to the other mode. The news jobs test should pin this down, because it is what users trust the switch to do.

In the news jobs test, the LoL plan list already ends up with one item and an rl_view row after the 已结束 (ended) tab is tapped. Nothing yet checks the on-sale switch. The stub server can change a match's state, so I can move match 203 to StubServer.LIVE, tap tv_on_sale on the plans fragment, and wait until lol.items is empty. Then I tap tv_selling and wait until the single item and its rl_view come back.

planType is shared across the plan fragments, so the switch on the parent should drive the LoL list too. This is probably where the app falls short today, and other files need a look to make the list honour that filter. At the end I set match 203 back to StubServer.UPCOMING, because the later steps, such as the play-type filter sheet from PlanFilterFragment, expect the upcoming plan. I use AppScreens.until rather than immediate asserts, because the list reloads asynchronously after the request. The test should pin two things: the plan for a match that has begun is hidden under 在售, and it reappears when the switch goes back.